Activity classes import the shared base activity under an alias, BaseBindingActivity, instead of its real name, BaseActivity. The alias hides which class they extend and makes searching and reading harder. The activities should refer to the base class by its own name.

AppSkinListActivity imports com.jalrotro.richway.base.BaseActivity with an "as BaseBindingActivity" alias and then extends BaseBindingActivity<ActivityAppSkinListBinding>. The alias adds nothing. Probably no other class called BaseActivity is imported into this file, so there is no name clash to avoid, and the extra name only makes it harder to find the real superclass. The same alias is used across many activities, including PermissionWindowActivity, CourseActivity, ScreenActivity and DIYSkinActivity. I'll drop it everywhere so the code stays consistent, rather than leaving some files aliased. DIYSkinActivity also aliases GlideImageEngine and VideoWallpaperService, so those go too.

In this file I change only the import and the superclass reference. The type argument stays ActivityAppSkinListBinding, and the class body is untouched. The one risk is another class named BaseActivity being imported in the same file, so I'll check imports in each file I touch. Behaviour is unchanged, so a successful compile of all the touched activities is the real check.